The download service can stop itself while a new download is arriving. A start that reaches the service just after it decides it is idle is lost or killed with it. The service should stop only when no later start is pending, so queued downloads are never dropped.

Right now stopIfIdle checks whether running is empty and, if it is, leaves the foreground and calls stopSelf() with no id. That call stops the service no matter which start commands are still queued. Here is the race. A download finishes on a worker thread and sees running empty. Meanwhile onStartCommand delivers a new start. The unconditional stopSelf then tears the service down under that new item. The fix is stopSelf(startId): the system ignores that call if the id is older than its most recent start. So I keep the last start id in a volatile field and set it in onStartCommand after the action has put its item in running. In stopIfIdle I read the field before the empty check. A start that lands after the read has a newer id, so it keeps the service alive. A start that landed before the read already has its item in running, so the check fails. A cancel arriving while idle still sets the id and stops the service right away.

The test host has to behave like a device for this to be testable. It needs to hand out increasing start ids and treat the service as stopped only when stopSelfId matches the last id it issued. A test should show that a start arriving between an idle check and the stop leaves the service running, and that it stops once it is truly idle.